The shopping-list and fasting Robolectric tests each carry their own copy of the same setup. Each has the same component accessor, the same looper-polling wait, the same recursive fragment lookup, and the same long block that signs in a user, saves a premium profile, and stores today's daily record with a lunch meal. Every new screen test copies this again, and the copies can drift apart. The wanted outcome is one shared place for this scaffolding in the test sources. Each test should then state only what is specific to it. The behaviour of both tests stays as it is.

Right now ShoppingListTest defines a private `component` getter that casts the application's generated component to `AppComponent`. It also has a private `await` that idles the main looper in 20 ms steps with a 30 000 ms deadline and fails with "never: $what". It has a private `FragmentManager.find` that searches fragments depth-first through child managers. Inside its test it signs in with the custom token "shopping" and builds a `User` with premium set to true. It saves the user, builds a `DailyRecord` with a fixed `MealProgress` and `WaterProgress`, attaches one meal from `Meal.createMeal(day, 2, ...)`, saves the record, and syncs its meals. FastingTest repeats these pieces almost word for word, only with the token "fasting".

The duplication is the whole problem. Nothing is broken, but the setup block is the bulk of each test and hides what the test is about. Any change to the `User` constructor or `DailyRecord` fields would have to be made in every copy.

I'll move these pieces into top-level declarations in a `testing` package, alongside the existing `AppProcess`. They will be the `component` property, `await`, the `find` extension, and a function that signs in a given token and stores the user with today's day holding a lunch. That function takes `premium` as a parameter. Both current callers pass true, but I would rather not bake the premium assumption into a shared helper, since free-user screens are a likely next test. It returns the `User` so a caller that needs the uid or profile can have it. I considered a base test class instead, but top-level functions compose better with the `@Rule`/`@After` setup each test already has and don't force inheritance.

The shopping test still needs today's lunch ID afterwards. It keeps its own `runBlocking` and `today` and calls `fetchRecordWithRelationsByDate(today)` followed by `saveMealItems`, now using the shared `component`. One edge: the helper computes its own `Date()` while the test computes another just after. If the run crosses midnight the two could differ. That could not happen before, since the original took one `Date()` for both, so I note it and keep the test's `today` for the lookup. The helper runs its suspend calls inside its own `runBlocking`, so it is called outside the test's block, before it.

Imports then need tidying. In the shopping test, `Looper`, `Fragment`, `FragmentManager`, `shadowOf`, `Duration`, `syncDailyRecordMeals`, `AppComponent` and the model classes (`User`, `Diet`, `Preferences`, `DailyRecord`, `DailyRecordModel`, `MealProgress`, `WaterProgress`, `Meal`) go away. `ApplicationProvider` and `DraletoApplication` stay, since the test probably still uses them to build its intent. The fasting test gets the same treatment, but it keeps `shadowOf` for its dialog handling. Its `java.util.Date` goes too, so I need to check nothing else in that file still uses `Date`. Whether it still needs `component` depends on the rest of its body, which still needs a look.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in their assertions. That means the shopping test still finds the single lunch and sees the ticked product stored as bought. The fasting test still starts and ends a fast. If either fails, the extracted setup differs from the inline version, most likely in the premium flag or the meal index passed to `createMeal`.